Shared helpers such as StorageInfo, SdCard and ToastManager are moving into the common belrefen library from the app's own cosnt and utils packages. This storage and download screen still imports the old app-local classes, so it has to point at the library versions to keep building and stay consistent.

This screen shows storage usage with MyProgressBar and a DecimalFormat. It imports StorageInfo from com.garbenor.gdwx.cosnt and SdCard and ToastManager from com.garbenor.utils. Those types are being consolidated into the belrefen library. StorageInfo goes to com.belrefen.db.storage as a plain holder with a public path field and a constructor taking that path. ToastManager becomes com.belrefen.util.ToastManager, a thin subclass of com.belrefen.util.pub.ToastManager with the same Context constructor. Many other activities are switching their ToastManager import the same way, so this file follows suit. SdCard probably moves next to StorageInfo in com.belrefen.db.storage.

I only change the imports. I don't wrap or re-export the old classes. The body should compile unchanged, but I still need to check two things. First, that the code here only uses path, or anything else the new StorageInfo offers. Second, that the library SdCard returns a List of the new StorageInfo type, not the old one. A build of this module, plus a check that the storage list and toasts still appear, is enough to confirm it.